ScaffoldContent's composable lambda refers to the composer through an opaque type and calls like I() and s(), so its skip-or-run logic is hard to read and review. It should use the real Compose runtime Composer API, consistent with the neighbouring lambdas being converted the same way.

Right now ScaffoldContent.a casts its first argument to dsl and gates the body on composer.I((changed & 3) != 2, changed & 1). When that returns false it calls composer.s(), and the doc comment repeats the s() name. This is the usual Compose restartable-lambda pattern: I is the should-execute check and s is skipToGroupEnd. The obscure names hide that. The same cleanup is going into StatusIconLoaderLambda, LabelRow and ActionIconLambda, so I want this file to match them and not wrap the old type in some local helper.

The fix is to import androidx.compose.runtime.Composer, cast to it, call shouldExecute and skipToGroupEnd, and update the comment. The bit test, the tracing calls and the wcq.a return stay the same. The risk is only in the mapping, so I should check that dsl really is Composer and that I/s bind to these methods with the same argument order. A test should pin that when changed has low bits 2 and shouldExecute returns false, only skipToGroupEnd runs, and for the other values the content runs.